The WeChat Pay listener singleton, WxPayListenerUtils, now exposes its shared instance and its result listener as Kotlin properties, not getter and setter methods. Order detail still uses the old method-style calls. It should register for pay results and clear the listener on destroy through the new form, so it builds and behaves as before.

Today the order detail screen sends the WeChat pay request through msgApi.sendReq. Right after, it registers itself with WxPayListenerUtils.getInstance().setWxPayResultListener(this). In onDestroy it calls WxPayListenerUtils.getInstance().destory(). The utility's singleton access is moving to a Kotlin-style `instance` property with a `wxPayResultListener` property, the same shift ServiceManager and MmkvDataUtil are getting elsewhere. The getter-based calls here probably no longer resolve, so this file needs updating to match.

I'll swap to WxPayListenerUtils.instance.wxPayResultListener = this after sendReq and WxPayListenerUtils.instance.destory() in onDestroy. The oddly spelled destory name stays as is because the utility keeps it. AuctionDetailActivity, AuctionGoodsDetailActivity and SettlementActivity get the same edit. The behaviour should not change. A check should confirm that a completed WeChat payment still reaches this activity's listener callback, and that after onDestroy the listener is cleared.